The 4x2 month widget still calls the old date helpers and the old lunar-date API. The project now uses one shared set of day-difference and two-digit formatting helpers, and a lunar date class built on the lunar calendar library. The widget has to move to these so it builds again. Its behaviour must not change. It should still pick today's night temperature from the forecast, show the header as "MM月DD日", and print the right lunar day numbers in each grid cell, including across lunar month ends.

Today the widget does three things with date code. The forecast loop takes the day difference between now and each parsed forecast date from `DateUtils.compareDate`, and treats 0 as today. The header builds the month-day text with `TimeFormatter.pad`. The grid builder makes a `LunarDate` for the last day of the month and one for the first, reads `getOffset()` into `lnLastDay` and `prevLunarNum`, and calls `advance()`. Each time a new lunar month starts, it reads `getOffset()` again from a fresh `LunarDate`. These names no longer match the consolidated helpers or the rewritten `LunarDate`. That class is now built from a `Calendar` through cn.6tail's Solar and Lunar, and it exposes year, a 0-based month, a 1-based day and a leap flag.

I'm updating the call sites rather than adding forwarding aliases. The keyguard widget, the days-matter widget and the solar-term fragment are moving to the same names, and aliases would keep two vocabularies alive. The day difference becomes `DateUtils.daysBetween(calendar, futureCalendar)`, with the same argument order, so the `diffday == 0` test keeps its meaning. Padding becomes `TimeFormatter.formatTwoDigits`. On the lunar side, `getDay()` is the 1-based day of the lunar month, which is what the grid's day counter works with. The old `advance()` has no counterpart in the new class, so that line becomes a `getMonthName()` call whose result isn't used. Whether the old stepping mattered for the first cell still needs a look.

Edge cases are the lunar month rollover inside the loop, where `prevLunarNum` is reset from the new date's day, and leap months, which the new class flags separately. Tests should cover three things: forecast matching returns 0 for today regardless of time of day, the header pads single-digit months and days, and the grid shows correct lunar days for a month that spans a lunar month boundary.